The Dagger presenter factories and members injectors refer to the image loader by an unclear type name, c_2, imported from com.jess.arms.http.imageloader. Wherever the generated glue injects an image loader, the type should be the named ImageLoader from that same package. This matters because the fields, constructor parameters, create methods and injectImageLoader signatures should line up with what the presenters actually hold. Readers should also see the real type when they trace how the image loader gets injected into PaidPresenter and its siblings.

In PaidPresenterFactory, the import, the imageLoaderProvider field, the constructor, the static create method and the newInstance-style method that builds PaidPresenter all type the image loader provider as Provider<c_2>. The other factories in the same position use the same pattern: OcrDetectPresenterFactory, PlanDepositPresenterFactory and PhotoPreviewPresenterFactory. DriverPresenterMembersInjector does too, and its injectImageLoader assigns a c_2 straight into instance.imageLoader. The name c_2 is unclear and says nothing about the role of the type. The parameter and field names already say "imageLoader", so the type should be the named ImageLoader in com.jess.arms.http.imageloader.

The fix is a plain type substitution in every place c_2 appears: the import, the field, and each Provider parameter in the constructor, create and the static builder. I'm not renaming fields or reordering parameters. Dagger call sites pass providers positionally, so keeping the order identical means component code keeps compiling as long as it also supplies Provider<ImageLoader>. Adding an adapter or a type alias would keep the odd name alive, so I'm not doing that. Construction logic, such as model fetched before view by left-to-right evaluation, stays untouched.

This can't land in one file alone. The presenters' imageLoader fields, the members injectors that PaidPresenterFactory probably delegates to, and the component or module that binds the image loader must all agree on ImageLoader. Otherwise a Provider<ImageLoader> handed to something expecting c_2 fails to compile. I still need to check for any remaining references to c_2 across the project. The main check is that the project compiles and the Dagger graph resolves. A test could build a PaidPresenter through the factory with a stub ImageLoader provider and assert that the same instance ends up in the presenter's imageLoader field.